In the VIP free lesson list, a lesson with more than three tags gets no tag handling at all: its row shows no tags, or stale tags left over from a recycled row. Such a lesson should show its first three tags, like one with exactly three.

Right now the tag block in VipFreeLessonAdapter branches on title.size() equal to 0, 1, 2 and exactly 3. Each branch sets all three tag views' visibility and fills in the texts for the shown ones. A list of four or more entries matches none of these branches. Nothing is set, so tv_biaoqian_1 through tv_biaoqian_3 keep whatever visibility and text the recycled view holder last had. The row then shows tags belonging to another lesson, or nothing.

The simplest fix is to widen the last branch from size equal to 3 to size at least 3. That branch only reads indices 0 to 2, so it takes the first three entries and ignores the rest. There are only three tag views, so this seems better than adding an extra catch-all branch. I also want to update the comment above the block, which still says only 0 to 3 entries are handled. A test should bind a four-tag item into a view holder previously used for a one-tag item, and check that all three views are visible and hold the first three titles.